The list view holders carry field and local names that do not match what they hold. In HomeTabHolder, the field for a category item (a CatGoodListEntity with cat_id, cat_name, cat_image) is called `homeEntity`. That reads as if it held home-page data. Names should say what each holder holds, so the adapter code is easier to follow and change.

In HomeTabHolder, the `convert` method casts the bound item to CatGoodListEntity and stores it in the field `homeEntity`. It then uses the field for the title text and the centre-crop image. The click listener also reads it to pass `cat_id` into a SearchListData for the search page. The object is clearly a category, so `homeEntity` misleads anyone reading the click handler. I'm renaming the field to `categoryEntity` and updating every reference: the click listener and the three uses in `convert`.

I'm doing the same cleanup in the sibling holders. In CenterTopHolder, the snake_case local `user_info` becomes `userInfo`. In OrderTopAddressHolder, the vague `infoEntity` becomes `addressEntity`. This is a pure rename, so behaviour should not change. The field stays package-private. It is probably only used inside the holder, but I'll search the project for any outside reference to `homeEntity` before finishing. No new test is needed. A successful build plus a quick check that tapping a category still opens the search filtered by its cat_id is enough.